The layout-emitting code in abstract class b_2 declares its node factory and composite-key-hash setter locals with the unclear project types b0_2 and b2.h_2. Those types say nothing about what the values are. They also tie this file to b2 declarations that are being reworked. Each place that builds a Column, Row or Box node should declare these locals with their real meaning: a function that produces a Node, and a Node extension that takes the Int hash. Behaviour must stay the same, and the file should depend only on the Compose runtime's own Node type.

Every block in b_2 that emits a layout node follows the same sequence. It reads composer.T.hashCode() as the composite key hash and takes the local map from composer.l(). It materializes the modifier through c1.a_2.c. It then takes the node factory from i_2.b and, when composer.S is set, hands it to composer.k. After that it applies the measure policy and local map through q0.z_2.z. Last, when composer.S is set or composer.M() differs from the hash, it calls q0.a_2.q with the setter from i_2.i. The factory local is typed b0_2 and the setter local is typed b2.h_2, and neither type name shows what the value does.

The factory is called to create a node. The setter runs on a node and takes the Int hash. So their honest types are () -> Node and Node.(Int) -> Unit, with Node being androidx.compose.runtime.Node. I want the locals to carry those function types directly, so the file stops importing b2.b0_2 and stops naming b2.h_2. This file changes alongside other files, and those other files probably retype i_2.b and i_2.i to match. I still need to confirm that, because these assignments only compile if i_2.b is assignable to () -> Node and i_2.i is assignable to Node.(Int) -> Unit.

One option is to keep the aliases and rename them into something readable. That still leaves a project-level indirection over what are plain Kotlin function types. Another option is to drop the explicit types and let inference decide. But the explicit annotations are what guarantee that composer.k and q0.a_2.q get the shape they expect, so I keep them and only change what they say. The i_2 import stays because the values still come from there. The b2.h_2 reference was fully qualified and goes away with no import to clean up.

The same edit applies to five blocks: the column built from columnModifier, the column that uses the bare companion modifier while passing resolvedModifier on to each label, the row, the box, and the weighted child. I should check for any other emitter in the file that still uses b0_2 or b2.h_2, so that no declaration is left on the old types. I also need to check the signatures of composer.k and q0.a_2.q. If they still declare the old b2 types as parameters, the new locals may not be accepted, and those signatures would have to move to Node-based function types as well.

The control flow does not change. The guard on composer.S, the comparison of composer.M() against the hash, and the order of the q0.z_2.z calls are all untouched, so recomposition behaves exactly as before. The only risk is at the type level. If i_2.b were some other functional interface rather than a Kotlin function type, the assignment would fail to compile, and that failure is useful because it exposes any mismatch. Extension-receiver lambdas and plain two-argument lambdas can usually be converted to one another, so the setter type should line up either way.

Because this is a typing refactor, the main check is that the module compiles. Beyond that, a composition test that renders the column, row, box and weighted layouts should show that nodes are still created on first composition. It should also show that the composite key hash is set, and that it is updated only when composer.M() differs from the current hash.